In the service record editor, saving a record whose alert values differ from that type's stored defaults brings up a confirmation. Answering "No" now throws the save away, so the user loses the entry just for declining to change the defaults. The wanted behaviour is that "Yes" stores the entered alert values as the type's new defaults and saves the record, while "No" saves only the record. A new record should also start with the type's stored default alert values, so that leaving them untouched does not trigger the question. Deleting must still need an explicit "Yes".

Right now `confirmSave` compares the record's distance alert, alert days and alert day type with the stored per-type values from `resolvePeriodTypeText` and the related resolvers. If any of them differ, it shows `R.string.confirm_update_step` with an anonymous listener. On the positive button that listener calls `saveItem()`. On the negative button it does nothing. So "No" drops the record, even though the question is only about updating defaults. The Javadoc even says "No" saves nothing. That is the user-facing bug.

There is a second cause of false prompts, in `fillFields`. For type ids above 1, it works out `step`, `pstep` and `ptype` from the per-type defaults, or from the record when `getRowId() > 0`. It writes them only into `distanceAlertEdit`, `periodStepEdit` and `periodTypeView`. For a new record, `serviceItem` keeps whatever it was built with. The `onCreate` path, for example, starts new records at period type 1. So the record can disagree with the defaults before the user touches anything. I'll write the resolved values back with `setDistanceAlert(step)`, `setAlertDays(pstep)` and, inside the existing `ptype > 0` branch, `setAlertDaysType(ptype)`. For saved rows this just writes back the record's own values, so nothing changes there. The `ptype > 0` guard means a missing period default leaves the record's type as it was. I'll update the comment near `ptype=1` in the intent handling to say that `fillFields` replaces it for new records.

For the dialog, I'll replace the anonymous class with a named `ServiceDialogClickListener` that takes the activity. Its positive branch writes the current alert values as the type's defaults and then saves. Its negative branch saves the record alone. I could have kept this inline and added a `saveItem()` call to the negative case. But the positive branch now has to write preferences as well, and that grows the inner class. A standalone listener is easier to read, and a test can reach it through the dialog buttons. Whatever the listener needs from the activity, such as the item and the save entry point, it has to be able to reach. I still need to check the visibility of `saveItem()` and whether `serviceItem` has an accessor.

For the same reason I'll move the delete listener out into `DeleteConfirmListener`. It must keep deleting only on the positive button, by row id through `ServiceDao`, and then finish the activity. "No" stays a null listener that just dismisses the dialog. The old code also called `recreateTable()` after `deleteById`. I need to decide whether the new listener still needs that. Probably the DAO's delete already refreshes the per-type flags and sends its change broadcast, but I'll confirm that before dropping it. I'll update the Javadoc on `confirmSave` to describe the new Yes and No meanings.

Edge cases. The check in `confirmSave` is guarded by `getVolumeTypeId() > 0`, but fields are filled only for ids above 1, so type 1 records never get defaults copied. That is the existing split and I'll leave it. If the user edits one value back to the default, the prompt should not appear. Saved rows must keep their own values and must not silently take on current defaults.

Tests should pin down the following. Answering "No" to the update question still leaves exactly one stored record, with the entered values, and the type defaults unchanged. Answering "Yes" saves the record and changes the defaults. A new record of a type above 1, saved without edits, saves straight away with no prompt and carries the default alert values. Delete removes the row only after "Yes", and "No" leaves it in place.